The balance screen tests tap container layouts such as the Alipay row and the withdrawal-type row directly. That does not show that touching the icon or label a user actually sees still reaches the handler. The tests should tap those visible views instead.

Right now MyBalanceActivityTest clicks `cl_zhifubao` on the recharge screen and `linearLayout2` on the cash screen. Those are wrappers. If the click listener sits on the wrapper, tapping it passes even when a child view swallows the touch. If a child's listener were dropped, the test would still pass. Related tests in other files move the same way: BankListActivityTest, MyCollectionActivityTest, MineFragmentTest and SettingTest now target text or image views instead of `layout_*` or `cl_*` containers. The tap helper probably needs to hit a leaf view and let the touch bubble to its clickable parent.

So I switch to `iv_zhifubao` for choosing Alipay and `tv_type_name` for opening BankListActivity. The assertions stay as they are: the pending row containing `"amount":"100.00","pay_id":"1"`, and the started activity class. The test should pin down that tapping the visible child still selects the pay method and opens the bank list.